The API objects in the shoppingmoa data layer, PointApi among them, import their JSON, text, HTTP and error-reporting helpers from opaque short packages such as c7, e7, w6 and x6. Other API files use different ad hoc packages for the same helpers. The imports should all point at the consolidated utility packages, so the code is readable and compiles consistently across the data layer.

PointApi currently pulls JsonConverter from c7, TextChecker from e7, CoroutineScopeFactory and ErrorReporter from w6, and ApiClientProvider, HttpMethod, ServiceType and requestJson from x6. The helpers themselves now sit under the shoppingmoa util packages: util.json, util.text and util.http. Error reporting lives in report and coroutine scope creation in coroutine. Sibling API objects such as CartApi, OrderApi and TokenApi are moving to the same targets from their own scattered packages (network, converter, api and others). So the fix here is to repoint the imports, not to touch any request logic. Aliasing or keeping shims in the old packages would only keep the confusing names alive.

The kotlinx imports stay as they are, including the odd-looking kotlinx.coroutines.v0_2, whose meaning is unclear. I'll leave it alone and look at it separately. The thing to check is that each symbol really exists under its new package. requestJson is a top-level function in util.http, and ErrorReporter and CoroutineScopeFactory are expected in report and coroutine. A full compile of the module is the real test that every file resolves.